The restrict-withdrawal-cancellation content composable gets its vertical gaps and its toggle row from oddly named helpers in unrelated third-party packages: a push-messaging SDK and an HTTP library's internal platform package. This is fragile and hard to read. It should use the app's own spacing and toggle-row components so the screen builds and behaves predictably.

Right now RestrictWithdrawalContent lays out the title, a 12 gap, the subtitle, a 66 gap, and then a toggle row, followed by the optional waiting-period text. The gaps come from `m(12)` and `m(66)`, imported from `okhttp3.internal.platform`. The toggle comes from `v(null, text, isToggleOn, callback)`, imported from `ie.imobile.extremepush.beacons`. Neither name says what it does, and the package names have nothing to do with UI, so the imports are the problem. I'll swap them for `Spacer` from `com.welbezo.shared.utils` with explicit `12.dp` and `66.dp`, and for `ToggleRow` from the settings UI package. I'm keeping the same sizes and the same order.

`ToggleRow` takes the text, the on-state and the callback, so the leading null argument goes away. I need to check that dropping it doesn't lose a default such as a modifier or icon. I also need to confirm `dp` is imported here. The toggle lambda still just forwards the new value to `onToggleChanged` and keeps no state of its own. The screen now calls `RestrictWithdrawalContent(viewData, onToggleChanged = ...)(it)`, so that call shape has to keep working. A test should check the two gap heights, the toggle showing `isToggleOn`, a tap reaching `onToggleChanged`, and a null waiting-period text taking no space.